Two unrelated helper classes are both named DebugLog. One holds the update package's HTTP connection and recursive-delete helpers, the other the hot-patch manager's SharedPreferences store. Neither logs anything. Each should get a name that says what it does, so callers and readers are not misled.

In this update HTTP client, the POST request to baseUrl and the GET download both open their connection through DebugLog.openConnection from app.net.api.http.util. That class builds a plain HttpURLConnection, routed through UrlFactory.route, and also offers deleteFile, which UpdateManager uses to clear the update directory. A second class also named DebugLog, in app.util, wraps the "lanvalio" SharedPreferences. So the name describes neither class, and the shared simple name invites mixing up the imports. I am renaming the HTTP/file one to UpdateIoUtils and the prefs one to PatchPrefs. I am not moving or splitting the methods, because their behaviour stays the same.

Here only the import and the two openConnection calls change. Every other user must follow: UpdateManager's deleteFile call, and PatchActivity, PatchCallback, PatchState, LanvaLioManager and HotPatchTest for the prefs class. I should search for any remaining DebugLog references before I finish. A compile and the existing HotPatchTest prefs assertions should pass unchanged, which pins down that the rename changed no behaviour.